In ClientChannelImpl, three loops over the subscription snapshot use a loop variable named lInternalIterator. Its only use is to be copied straight into a second local, matching or subscription. That name is misleading, since it is an element and not an iterator, and the extra copy adds noise. The loops should read cleanly, with exactly the same behaviour.

The message-delivery loop and both unregister methods follow the same pattern. Each one iterates over an immutable copy of subscriptions (ImmutableSet.copyOf in delivery, ImmutableList.copyOf in the two unregister paths). It binds each element to lInternalIterator and then assigns it to a final local with a meaningful name. The temporary does nothing: it is final, it is the same type, and it is never read again. The name also suggests an Iterator, which it is not. I'll name the enhanced-for variable directly as matching or subscription and drop the reassignment. Hoisting the copy into a named local, or switching to an explicit Iterator, would only move the clutter around, and an explicit iterator would invite mutating the live collection.

Behaviour must not change. The snapshot copies stay exactly as they are, because the comments rely on them: listeners may subscribe or unsubscribe during delivery without a ConcurrentModificationException, and unsubscribe() is called while looping. Identity matching with == on listeners stays as well. Other parts of the project probably follow the same pattern and deserve a look, but that is a separate decision. A test should cover three things: a listener that unsubscribes itself during delivery causes no exception, unregistering removes only the identical listener instance, and the for-all-types unregister removes every subscription for that listener.